ChunkedEncoder builds its compressor from a class called FontCreationException. That is an exception-named type, yet it is being used as a compressing stream. The encoder should hold and construct the proper deflate stream type, so the code says what it does and uses the right compression class.

Today ChunkedEncoder imports FontCreationException from app.color.stream. It declares its compressor field with that type and constructs it as new FontCreationException(chunkStream, 0, quality, true). The name doesn't fit the job. The comment says compressed output flows through chunkStream, so this object is meant to be a compressing stream wrapped around the chunked sink. The fix is to use DeflateStream from the same package, with the same constructor arguments in the same order: chunkStream, 0, quality, true. The chunkStream framing stays as it is.

I'm not adding an adapter or renaming things in place. Swapping the import, the field type and the constructor call keeps the change small. I should still check that DeflateStream offers the methods close() and the rest of the class call on compressor, and that its constructor signature matches. A test should encode some data at a given quality and confirm the output arrives chunk-framed and decompresses back to the input.